With ads switched on, opening a live channel when the VAST server has no ad leaves the live picture covered by a black cover. Live TV should ask for an ad once and, when none comes back, simply keep showing the channel.

When a load comes back with no ad, the manager now calls onAdLoaded(false) and then onAdError. Screens treat onAdLoaded as "an ad is ready", so the live screen probably raises its black cover for an ad that never plays. On failure I want only onAdError to fire, after setting state to IDLE. There is a second problem in resetAds. It always bumps generation and sets IDLE, but the live screen resets right after it asks for an ad. That makes the request that is still in flight stale, so its answer is thrown away. So while state is LOADING, resetAds should keep the generation and the state. It still clears the finish callback and currentAd, and hides both views.

The live screen also seems to start a new load on every EPG update. That probably needs to change so it only works out the ad type there. A test should set ads on, use a VAST server with no fill, and open a channel. It should then check that exactly one VAST request goes out and that the black cover is not showing.